PrefixVariant implements a project-local callback interface, so it cannot be handed to Play services APIs that expect the standard RemoteCall type. It should implement RemoteCall directly, so it plugs into the task-based remote call machinery. Its parcel-writing behavior must stay the same.

Today PrefixVariant implements Callback3 and Listener. Its call path takes the connection's service as a RemoteBinderSession, obtains a Parcel, writes the callback with ParcelUtils.writeCallback, then writes the label followed by an empty string and a null. Callback3 is probably a local copy of the RemoteCall shape, which forces adapters wherever a real RemoteCall is expected. I'm switching the implemented interface to com.google.android.gms.common.api.internal.RemoteCall rather than keeping Callback3 and wrapping it, since the method signature should already match. I keep Listener.

Alongside this, the helper moves from ParcelUtils.writeCallback to ParcelUtil.write. That helper lives in another file, and I still need to check that it writes the callback the same way, so that the Parcel layout stays unchanged: callback, label, "", null. I also need to check the other Callback3 implementers and callers and whether Callback3 can go. A test should confirm the parcel contents for kind 0 and kind 1 instances are identical to before.